The panoramic follow button's guide logic can get stuck. After the not-yet-displayed guide is removed, the button still thinks a guide is queued. The polling loop also keeps running after the fragment's activity or view is gone, or after the button leaves the more-button bar. Guides should be re-queued correctly, and the loop should stop when it no longer has a valid target.

In the branch that calls GuideProcessor.removeUnDisplayGuide for GUIDE_BUTTON_BAR_PANORAMIC_FOLLOW, the code drops the pending guide, but isInEnqueueGuide stays true. Any later attempt that checks this flag will probably think a guide is still queued and never enqueue one again. So I reset isInEnqueueGuide to false right where the guide is removed, keeping the flag in step with the queue.

avoidDuplication runs repeatedly until checkLocation succeeds, then calls stopLoop and panoramicFollowGuide. Nothing guards against the fragment being detached. If component.fragment.activity or component.fragment.view is null, or isVisibleInMoreButtonBar is false, the loop keeps polling against a dead or hidden view. It could even try to show a guide. I bail out early with stopLoop in those cases. I prefer this over cancelling the loop only from lifecycle callbacks, because the check covers every path that reaches this code. Tests should check that the loop stops when the fragment's view or activity is null or the button is hidden, and that the flag is false after the guide is removed.